The right-hand title button on the home screen decides its label by comparing the current home mode against a hard-coded number instead of the mode constants. If the mode values don't match that number, the button can offer the wrong mode. The label should follow the actual user/nanny mode.

Right now updateHomeTitlesText checks iHomeMode against the literal 1. When it matches, the button reads main_title_nanny; otherwise it reads main_title_user. The click handler flips the mode by negating iHomeMode, and its comment says updateHomeTitlesText assumes nanny mode is 1. But that branch shows the nanny label, which only makes sense when the user is currently in user mode. The literal and the comment are fragile either way, and depending on what MODE_USER and MODE_NANNY actually are, the label may be inverted. I still need to check their values in FragMainHome to know whether behaviour shifts.

I'll compare against FragMainHome.MODE_USER instead. The button in user mode then offers nanny, and the else branch covers nanny mode. This follows the constant rather than a number. I'll also drop the stale note from the click handler comment. The note that the two modes must be negatives of each other stays, since the sign flip still relies on it. A test should set each mode and assert the button text: main_title_nanny in user mode and main_title_user in nanny mode, including after a toggle.